When the system recreates a text question fragment, for example after a rotation or after the process is killed and restored, the fragment no longer has its question and fails when it builds its view. In addition, clearing the input still leaves the answer counted as answered. Recreated fragments should rebuild correctly, and an empty or whitespace-only answer should count as unanswered.

At the moment newInstance sets the instance field question directly and puts only q.getText() into the arguments under questionKey. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments, so question is null. onCreateView then dereferences question.getId() and crashes. The question text alone cannot rebuild the answer, because QuestionAnswer needs the id and the type. I'll store the whole Questions object in the arguments with putSerializable and read it back at the start of onCreateView. The arguments then become the single source, whether the fragment came from newInstance or was restored. Questions has to implement Serializable. Its fields, including AnswerType and whatever the options list holds, also need checking so they serialize. Parcelable would be faster, but Serializable is the smaller change. The multi-select and switch fragments have the same bug and get the same fix.

getAnswer only ever sets answered to true, so an answer that was filled in and then cleared keeps a stale true flag. It will instead set answered to whether the trimmed string is non-empty. A test should recreate the activity, or round-trip the arguments through a Parcel, and check that the restored fragment builds a QuestionAnswer with the right id and type. It should also check that clearing the text leaves the answer unanswered.